The same fire-and-forget shop in/out submission is copied in several places: dealer remarks, dealer registration, and the location service's shop-out. Each copy has its own empty callback. I want one shared way to send these records, so changes to how they are sent happen in one place.

Today FragmentAddRemarkDealer builds a postmap and calls MyRetrofit.getRetrofitAPI().addShopInOut(postmap).enqueue with an anonymous Callback. That callback ignores onResponse and only prints the stack trace in onFailure. FragmentDealerRegistration and MyLocationService carry identical copies. No caller reads the reply, so the block is pure duplication. I'll move it into a static helper in Utilities, which already holds shared shop-in state handling. It will take a Map<String, String> and keep exactly the same behaviour: enqueue, ignore the response, print the failure. I'm choosing a plain static method over a shared callback object, because callers then need no retrofit types at all.

Each call site shrinks to one line. The other two files can drop their now-unused BaseRetroResponse and MyRetrofit imports. This fragment's imports probably need a check too. Utilities gains the BaseRetroResponse import plus java.util.Map. The map keys and values at each caller stay untouched, including the location service's empty last* values. A test should confirm that addShopInOut still receives the caller's map unchanged and that a failure doesn't throw.